The dialog binding classes still import custom widgets from the old vn.privavel.b2c.androidtv.common package and refer to view ids through R$id, which breaks the build now that widgets live under vn.brivinia.mytvb2c.widget. These bindings should compile against the app's own widgets and R.id while keeping the same view-to-slot mapping.

Right now ConfirmDialogBinding2 fills its static sViewsWithIds map with group_constrain, title, txtInfo, message, button_cancel and button_ok in slots 1 to 6. It resolves those ids through R$id and takes CustomTextView from the old common package. The form R$id is unclear as source, and the normal, compilable way to refer to these ids is the nested R.id class. So I will import vn.brivinia.mytvb2c.R and change each put call to use R.id, leaving the slot numbers exactly as they are. I will also point CustomTextView at vn.brivinia.mytvb2c.widget. The constructors take a DataBindingComponent, so I will import androidx.databinding.DataBindingComponent explicitly.

The same rewrite is needed across the sibling bindings: ConfirmDialogBinding, ConfirmDialogBinding5, DialogMessageBinding2, InputPasswordDialogBinding, ImageTextBinding and ExtraMessageDialogBinding. InputPasswordDialogBinding took R$id from the common package, not from the app. I still need to check that every id these maps use, such as input_password and group_extra_message, exists in the app's R.id. The most important thing for a test to pin down is that each id still lands in the same slot, because the mapBindings array sizes depend on those counts.